The test application resets the process lifecycle owner between tests using a hand-written reflection loop. The loop relies on a nested ternary to pick each field's value and wraps everything in a checked-exception try/catch. This is hard to read and easy to get wrong. The reset should say plainly which field gets which value, and behaviour should stay the same.

Right now newProcessLifecycleOwner in TestApp walks an array of field names on ProcessLifecycleOwner. For each name it calls getDeclaredField and setAccessible, then chooses the value with a nested ternary keyed on the name's suffix: 0 for the "Counter" fields, true for the "Sent" fields, and a fresh LifecycleRegistry for the rest. Any ReflectiveOperationException gets rethrown as IllegalStateException. It works, but the mapping of value to field is hidden inside string-suffix logic, and the boilerplate outweighs the intent.

Robolectric is already on the test classpath, so I'll use ReflectionHelpers.setField with one explicit call per field. That keeps the same five fields and the same values. It also drops the java.lang.reflect.Field import and the try/catch, since the helper probably reports failures itself with an unchecked exception. I should check that setField resolves declared private fields on the owner's class the way getDeclaredField did. I prefer this over keeping the loop with a lookup map because explicit calls are the clearest form for only five fields. The existing tests that depend on a clean lifecycle between runs should keep passing unchanged.